Several tablet UI classes compare keyboard input against bare GLFW integers such as 256 for Escape. Readers have to decode these from comments, and the comments can drift from the code. Key handling should read by key name so the intent is obvious and easy to check.

In the painted control cards renderer, keyPressed lets the modals, such as the timezone picker, take keys first. After that, while state.editor is set, it compares the key to 256 to leave the designer. It then clears pending and the notice. The javadoc has to explain that 256 is GLFW's escape. The same pattern of a magic number with an explaining comment repeats across the tablet's other key handlers, including the script workspace, the terminal view, the dropdown and the color picker. I will reference LWJGL's GLFW.GLFW_KEY_ESCAPE directly instead of defining a local constant. LWJGL is probably already on the client classpath, and GLFW's own names are the canonical ones, so a private alias would just add another layer to decode.

The behaviour must not change. The GLFW constant's value is 256, so the comparison is identical. I will also drop the numeric explanation from the javadoc, since the code now says it. The same substitution has to go into the other handlers so the style stays consistent. No new test is needed beyond confirming that Escape still exits the editor and clears pending.